PaymentInfo's field names don't match what the UnionPay verify flow stores in them. The buz type goes in `type`, the order ID in `amount`, the reference number in `name`, the pay token in `message`, and the coupon amount in `count`. Because of this, the controller and the request sender are hard to read and easy to get wrong. The fields should be named for what they actually hold.

In UnionPayController, a fail or success result builds a PaymentInfo by putting logTrace.mBuzTypeEnum into `type`, logTrace.mOrderID into `amount`, referenceNo into `name` and payToken into `message`. In handleVerifyResponse, when status is 0 it reads `count` as the discount to apply; otherwise it reads `title` as the error text. The request sender then maps `message`, `amount` and `name` onto payToken, orderId and referenceNo, and a comment there admits the names don't line up. The data flow works. The names are just misleading.

I'll rename the fields on PaymentInfo to busType, orderId, referenceNo, payToken, resultMessage and couponAmount, keeping their types and defaults. A comment on the current names would leave the trap in place, so renaming is the better fix. Every reader and writer has to follow: this controller, PaymentRequestSender, and probably UpmpVerifyCallback or other code that sets status, couponAmount or resultMessage, which I still need to check. A test should build the verify request from a PaymentInfo and assert that payToken, orderId and referenceNo carry across unchanged. It should also assert that a status-0 response applies couponAmount and any other status shows resultMessage.